The tests for the "my" screens (company list and details, adding a company, news list and article, changing sex) only prove that clicking works. They never check that the screens look usable. A save button that draws blank or is too small to tap passes them. So does a header laid out below the content, a clear button that is not beside its field, a save control that cannot be scrolled into view, or a back arrow that is missing. The tests should check what a user actually sees and can touch, so that layout and drawable regressions get caught.

Today, MyJobsTest drives these screens with click(), which calls performClick on a view whether or not it is drawn, sized or even on screen. In companiesAreListedMadeDefaultAndEdited, ChangeActivity's ic_save is clicked straight away, and profileSexIsSavedOnTheServer does the same on ChangeSexAct. aCompanyIsAddedAfterConfirming fills the fields and clicks tv_save. The news test opens the detail screen and stops once the title loads. None of them would notice a broken layout, a missing image or a button too small for a finger.

The fix is to make these tests behave more like a person using the screen. I lay each screen out and render it with SealJobs.draw, then press with SealJobs.touch instead of click, so the touch goes through the real hit path. For placement I reuse the top and onRow helpers that AccountJobsTest is gaining, rather than writing my own position maths in this file. top reads the view's top position in the window. With it I check that the header stands above the content: layout_return above et_content or rb_female, ic_headleft above the list, and news_back above tv_details. On the add-company screen I check that ic_annul sits on the same row as et_name, and ic_annul02 on the same row as et_credit. Then I touch the name's clear button and expect an empty field, which proves that the button does what its placement suggests.

For the save icons I want more than "not null", so I add a small private assertShows. It draws the button into an ARGB_8888 bitmap of the button's own size. It requires the button to be at least 48 dp in width and height, using display density to convert to pixels. It also requires the middle pixel to be fully opaque and not pure white. The middle pixel is a rough test: an icon with a transparent or white centre would fail it. That is acceptable for these solid save icons, but worth remembering. Comparing against reference images would be stricter, but too brittle for a Robolectric suite.

Real pixels and dp sizes only make sense with native graphics and a fixed device. So the two tests that call assertShows get @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I need to check that @Config and GraphicsMode are already imported in this file. Otherwise the width, the height and the 48 dp threshold would depend on the default qualifiers. The other tests in the file only compare positions and drawables, so I leave their configuration alone.

One edge case is the company detail screen. The save control tv_save is below the fold at that size. So I render it, scroll its ScrollView down to the button's bottom, and assert getGlobalVisibleRect returns true, which shows the user can reach it by scrolling. I assume the ScrollView is the button's grandparent, and the cast will tell me quickly if that is wrong. On the news detail page, touching the back arrow should finish the activity, so I assert isFinishing.

The same idea carries over to the other test files. The add-tile and call-button images there should contain at least one pixel on their middle row that differs from the pixel at x = 1 on that row, so they visibly show a word. Those tests need NATIVE graphics too. Across all of this, the tests should pin down drawn content, touch size, header-above-content order, row pairing of clear buttons, reachability by scrolling, and the actual effect of each touch.